The login-gated click on a home card no longer opens the study-plan sheet correctly: the plan dialog and the book list model have been reshaped. The call site must build both as they are now, so users can still set a plan and see the card refresh afterward.

Today the listener builds PlanSheetDialog with named arguments and fills BookListData with newWordCount and createTm. BookListData now expects pdfDescUrl and sortTypeCn instead, and the dialog's constructor takes dailyNum and the book as plain parameters and the FragmentActivity as a val property. It then keeps wordsPerDay and bookData as its own properties. I pass the three values by position, in the same order: bookTable.dailyNum, fragment.requireActivity(), then the book. BookTable probably has no PDF description link, so pdfDescUrl becomes null and sortTypeCn becomes an empty string. That mirrors how the old empty fields were filled. Every other field still maps straight from bookTable.

The dismiss handling stays the same: it still shows the dialog and attaches FragmentDismissListener. The onPlanAdded hook now gets BookSyncRefreshCallback(fragment) instead of PlanAddedAction. The intent is probably that saving a plan refreshes the card through the book sync path. I still need to check that BookSyncRefreshCallback fits the (BookListData) -> Unit type, and that it refreshes the card the way PlanAddedAction did. A test should confirm the sheet opens with the book's dailyNum and that the hook assigned to onPlanAdded runs for the right fragment.